The pager adapter that manages our fragment pages calls fragment transaction and fragment manager methods with unclear single-letter names, and its own primary-page and end-of-update methods use the same names instead of the pager API's. Those methods probably never override what the ViewPager calls, so pages may never get committed or made visible, and the class may not even build against the support library. I want the adapter to use the real support library API so pages are added, removed, shown and committed correctly. The comments should name the right methods too.

Today the adapter lazily opens one fragment transaction and shares it across every add and remove. Pages are added with transaction.a(...). A TagObjectsFragment is tagged "BaseFragment"+"1", any other BasePullFragment gets "BaseFragment" plus its index, both bump the activity's busy counter, and everything else is added untagged. Removal clears the list slot and calls transaction.a(fragment). A method a(Object) makes a page primary. A method a() calls transaction.c(), nulls the field and calls fragmentManager.b(). The @Override annotations on a(Object) and a() only make sense if PagerAdapter declares those names. Against the support library it probably does not, so the ViewPager's setPrimaryItem and finishUpdate calls would never reach this code.

I'll bring the class onto the real API. The shared transaction will call add and remove. The overrides become setPrimaryItem(ViewGroup, int, Object) and finishUpdate(ViewGroup). finishUpdate will call commitAllowingStateLoss and then executePendingTransactions. I'm choosing commitAllowingStateLoss over commit because the pager can probably call finishUpdate after the activity has saved its state, and a plain commit would throw there. I'm not replacing the class with a subclass of FragmentStatePagerAdapter, which is how the list adapter is built. This adapter does its own tagging, busy counting and restore handling, and I want to keep all of that.

The new setPrimaryItem parameters, container and position, go unused; the body keeps working from the object alone. The tag strings must stay exactly as they are, because UserObjectsFragment rebuilds "BaseFragment" plus backstackTag to find the page again. The null check in finishUpdate stays, so calling it with no open transaction does nothing. Clearing the field afterwards still makes the next add or remove open a fresh transaction. The comments that point at a() need to name setPrimaryItem or finishUpdate instead. Other classes need the same kind of renames: the list adapter, the user objects fragment, and the PhotoView cleanup calls.

A test should instantiate a BasePullFragment page and run finishUpdate. It should then check that the fragment can be found by its "BaseFragment" tag and starts with menu visibility off. It should also check that setPrimaryItem turns on the menu and user-visible hint for the chosen page. Two more cases: destroyItem followed by finishUpdate should remove the fragment and leave the list length the same, and calling finishUpdate with no pending work should do nothing.